ShowGoodsFragment, the 秀货信息 pager fragment, refers to library members by short unreadable names: `org.greenrobot.eventbus.j`, `binding.d()` and `android.a.a_2`. They do not match the public EventBus and data-binding APIs. The fragment should use the real names so it compiles, gets its events and is readable, as its sibling fragments do.

Today the fragment imports `org.greenrobot.eventbus.j` and puts `@j(a = ThreadMode.MAIN)` on `onEventMainThread(TaggedValue)`. `createView` returns `binding.d()` from `FragmentShowgoodsBinding`, and `getViewModel` is typed as `android.a.a_2`. None of these are the names the EventBus or Android data-binding libraries publish. The build probably fails against the real jars. Even if it builds, EventBus's registration would not find a subscriber marked with an unknown annotation, and that stays true unless something else in the build handles that name. The fix is to map each one to its public counterpart. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, the binding root becomes `getRoot()`, and the return type becomes `android.databinding.BaseObservable`. I keep the MAIN thread mode because the handler changes view visibility and rebuilds the pager.

The same rewrite is going into ForGoodsFragment and the withdrawals fragments, so I keep this file identical in form to those. Whether the view model extends `BaseObservable`, and whether `BaseFragment` declares the same `getViewModel` return type, still needs a look. A test should check that a posted `TaggedValue` reaches `onEventMainThread` on the main thread, and that `createView` returns the inflated root.